When an RTL view pager gets a new adapter, or the same adapter is set again, the wrapper it built around the previous adapter stays subscribed to that adapter's change notifications. This leaks stale wrappers and fires pointless refreshes. Replacing the adapter should fully detach the old wrapper.

Right now the ReversingAdapter constructor registers an anonymous DataSetObserver on its source. That observer just calls notifyDataSetChanged on the wrapper. No reference to it is kept, so nothing can ever unregister it. In RtlViewPager.setAdapter we create a new ReversingAdapter every time in RTL mode. Each old wrapper stays reachable from the source's observer list for as long as the source lives. Every source change then fans out into every stale wrapper too.

I'll store the observer in a field on ReversingAdapter and give it a private release method that unregisters it. At the top of setAdapter, before anything is replaced, I check whether super.getAdapter() is a ReversingAdapter and release it if so. Keeping the observer as a field, instead of tracking it in the pager, puts registration and teardown in one class. Null adapters and the LTR path never create a wrapper, but those cases still release the old wrapper if there is one. A test should set the same source twice under RTL and confirm that only one observer remains registered on it.